FrameActivity refers to the support action bar type by its fully qualified name in two places, enableBackArrowIcon and the toolbar setup. This is noisy and unlike the rest of the file. Refer to it the normal way through an import, with no change in behaviour.

Today FrameActivity writes out android.support.v7.app.ActionBar in full in two places. One is enableBackArrowIcon, which toggles setDisplayHomeAsUpEnabled. The other is the setup path, which calls setSupportActionBar on the Toolbar and then shows the back arrow on every start. The other support classes, AppCompatActivity, Toolbar and Fragment, are already imported. Only ActionBar is spelled out, which is probably left over from worry about a clash with the framework android.app.ActionBar. The fix is to import android.support.v7.app.ActionBar and use the short name in both places.

First I need to check that nothing in the file imports or uses android.app.ActionBar. If something does, the short name would be ambiguous and the code would not compile, or it would silently bind to the wrong type. The null checks on getSupportActionBar stay as they are, so behaviour is unchanged. A compile and a quick check that the back arrow still shows and hides, including when ErrorFragment calls enableBackArrowIcon(false), is enough.